Model constructors read JSON through a shared parser, but they reach it through many overlapping accessor names. Arrays alone go through getJsonOrEmpty, getJsonArray, getJSONArray and parseArray. Call sites should use one consistent accessor vocabulary, so models read the same way and the parser's surface stays small.

In the Lesson constructor, lesson_items and cover are read with JsonParser.INSTANCE.getJsonOrEmpty and wrapped in LessonItemList and StringList. Other models read the same kind of field through getJsonArray, getJSONArray or parseArray. Feature goes further and uses a whole parse* family instead of the get* family. That gives several names for what is probably one operation, so readers have to check each variant for a subtle difference. I'm settling on getArray for arrays and keeping getString, getInt, getBoolean and getObjectOrDefault. Lesson already uses the get* scalar names, so I'm aligning the array reads with them rather than renaming everything to parse*.

The risk is in the semantics. The old name getJsonOrEmpty suggests a missing key yields an empty array. UserLoginStats instead describes top_logins as whatever getJSONArray returns. The unified getArray should be checked to confirm it returns an empty array, not null, for an absent key. Otherwise LessonItemList and the cover StringList could change behaviour. Every other caller of the retired names, including BannerItem, Challenge, JobConfig, Layout, FaqSection, Document and ContentPage, moves to the same names. A test should parse a Lesson without lesson_items or cover and assert empty lists, and parse one with both present and assert their contents.